Two comments in the utility class carry worked numeric examples: the poll-remaining-time breakdown and the bar-chart maximum. These tie the comments to exact output text and arithmetic that can drift from the code. Each comment should keep only its one-line rule.

The poll-expiry code in FuncUtils subtracts the current time from the parsed getDisablePoll date. It splits the difference into seconds, minutes, hours and days with modulo arithmetic, and a comment says only the largest non-zero unit is shown later. The chart code rounds the four score-percentage bands, takes the largest with getMAX, adds 2 and turns it into a string. Both comments then add a worked example. As far as I can check, the arithmetic holds: 90,061,000 ms splits into 1 day, 1 hour, 1 minute and 1 second, and 40.4, 35.6, 20 and 4 give "42". But the first example also quotes display text, "1 Days", that is built further down the method. It goes stale quietly if that wording or the rounding changes.

I'm keeping the rule sentence in each comment, since it explains intent without pinning values. I'm not moving the examples anywhere else in the file. No behaviour changes, so no test has to change. If anyone wants these examples kept, they belong in unit tests of the formatting and max logic.